The daily info detail screen still loads its room list and its per-room reports through the old `api` service on `DataService`. Other report screens already use the consolidated `dataApi`. This screen should fetch rooms and daily info by room from the same data API as the rest of the app. The goal is one endpoint set, so this screen does not fall behind when the old service is retired.

Today the activity calls `new DataService().api.getRooms(centreId, userId, token)` when it sets up its rooms spinner. When a room is selected, it calls `api.getReports(centreId, roomId, userId, token)`. The sibling screens are being moved to `dataApi`, with rooms coming from `getCentreRooms`. Left as it is, this screen is the odd one out on the older interface. The matching calls on `dataApi` are `getCentreRooms` and, for this screen's reports, `getDailyInfoByRoom`. Both take the same arguments in the same order, so I only swap the field and the method names. `RoomsResponseCallback`, `RoomsLoadListener`, `ReportsResponseCallback` and `ReportsLoadListener` stay as they are.

The risk is the return types. I still need to confirm that `getCentreRooms` and `getDailyInfoByRoom` return Retrofit calls whose body types match what those callbacks expect. If they don't, the enqueue won't compile, or the parsing will go wrong quietly. I won't cast my way around a mismatch. A test should check that selecting a room asks for that room's daily info with the session's centre, user and token. It should also check that the rooms and reports still reach the presenter.